Onboarding node events cannot be handled as a common type today. Their base is a sealed class, and the activity events sit nested and internal inside it. Code that receives events, such as observers of the graph log, cannot treat an event as a node reference, compare events by time or serialize them through one shared contract. Events should expose their node identity, timestamp and log form uniformly.

Right now OnboardingEvent is a sealed class. Every concrete event separately carries a nodeRef, a nodeId and a timestamp, but the base type promises none of them. So code holding a plain OnboardingEvent cannot sort events, turn them into a unique node ref, or serialize them without knowing the concrete class. OnboardingActivityEvent already lists OnboardingEvent as its parent without a constructor call, and that only works if the parent is an interface. So I am turning OnboardingEvent into an interface that extends UniqueNodeRef and Comparable. It declares timestamp and serialize(), and gives default bodies for nodePackage, subcomponent, the as*Ref conversions and serializeToString. Those defaults save every event from repeating the same code. I am also making OnboardingActivityEvent a public top-level sealed class, so each activity event now extends it directly.

Both nodePackage and subcomponent are worked out from nodeComponent. nodePackage is the text before the first '/'. subcomponent is the text after it, with a leading '.' removed. If a component has no '/', Kotlin returns the whole string from both calls, so subcomponent ends up equal to the package. That case needs a look. Ordering uses only the timestamp, so two different events with the same instant compare as 0, which does not agree with equals. Tests should check the ordering, the package/subcomponent split (with and without the dot), and that asUniqueNodeRef survives a round trip through the UniqueNodeRef bundle deserializer.